The "subtype not registered" error for polymorphic serialization lives inside AppHelpers, separate from the other serialization internals we already gathered into LibrarySerialization. Please move that error path into LibrarySerialization verbatim, next to the other library-level helpers. It must keep the same messages and exception type, both when the class discriminator is missing and when a named subclass has no serializer.

LibrarySerialization already holds serialization internals merged in from AppUiHelpers: cachedSerialNames, compactArray, kclass and serializerNotRegistered, which throws a SerializationException naming the class. AbstractPolymorphicSerializer's throwSubtypeNotRegistered still sits in AppHelpers. Alongside this, the coroutines internals from AppHelpers are going into LibraryCoroutines. To match, I'm adding a static method, throwPolymorphicError, that takes the base KClass and a nullable serial name and always throws. It throws fa4, not SerializationException, because the existing AppHelpers behaviour uses fa4 and the goal is a verbatim move. The bare getClass() call on baseClass stays as the null check. The message is built with the existing gi0 helpers n, s and x, the same ones AppHelpers uses. I'm not rewriting them into plain concatenation, so the text stays byte-identical. I'll also extend the class Javadoc to say where this method came from.

There are two cases. A null serialName gives "Class discriminator was missing and no default serializers were registered", followed by the polymorphic scope clause. A non-null name gives the longer text, which names the subclass three times and ends by saying the base class must be sealed and '@Serializable'. The callers in AppHelpers still need to be pointed here and the old copy deleted, so I need to search the whole project for the original function. A test should assert the exact fa4 message for both the null and non-null serialName cases, including the base class simple name inside the quotes.